The screen and drawing code refers to the same objects under several names. A base screen holds the game context as both `context` and `main`, and the renderer exposes its first frame sheet as `sheet`, `panelSprite` and `menuImage`. There are also thin wrapper methods that only forward to another method. This makes it hard to tell which name is canonical and whether two references really point at the same thing. I want one name per object and no forwarding wrappers, with identical on-screen behaviour.

Right now the `BaseScreen` constructor assigns the passed `GameContext` to `context`, `main` and `sCanvas` in one chain, and `drawer` and `sprites` both get `context.drawer`. In `Renderer`, `sheet`, `panelSprite` and `menuImage` all hold `sheets[0]`. `iconSprite` and `arrowImage` hold `sheets[1]`, and `arrowSprite` and `scrollImage` hold `sheets[2]`. `drawCommandBar` does nothing but call `drawDialogKeys`. `measureSpan` and `drawLines` read `drawer.sheet`, and `drawLines` passes `this.context` to `DialogFactory.get`. None of these aliases carries any meaning of its own.

I'm settling on `main` for the context and `panelSprite` for the menu sheet. `BaseScreen` drops `context`. `measureSpan` and `drawLines` switch to `panelSprite` and `main`, and `drawCommandBar` goes away. I'm keeping `sCanvas` and `sprites` because the shop screen probably uses them. A short comment on them will say they are the shop's names for `main` and `drawer`, so nobody mistakes them for separate state. Because `sheet` and `panelSprite` were always the same `sheets[0]` array, the anchors that `locate` returns cannot change, so text placement stays exactly as it is.

This spreads to the other files. `HelpScreen`, `ScoreScreen`, `TitleScreen`, `PauseScreen` and `CatScreen` read `this.context`, so they need to use `this.main`. The redundant sheet fields and the forwarding methods in `Renderer` go as well: `getAnchor`, `draw`, `drawPanel` and `refresh`. In `Display2`, `screenWidth`, `screenHeight`, `navigate` and `drawOutlinedString` are redundant too, and `MainCanvas` stops assigning them. I still need to search the whole project for any remaining callers of `drawCommandBar` or the other removed names, and point each one at its target. The compiler will catch any I miss. A useful check is that every screen renders and navigates as before, especially the page text position in `drawLines` and the spans from `measureSpan`.